ExistingCustomerOpportunityTest fails under Robolectric because WorkManager is never initialized when the code under test calls it, so WorkManager.getInstance throws. The tests should run reliably and not depend on library start-up providers that the unit-test environment does not provide.

Under Robolectric the libraries' manifests are not merged, so WorkManager's start-up provider never runs. Code reached from ExistingCustomerOpportunityTest probably schedules work through WorkManager, and getInstance then fails because nothing has been initialized. The fix belongs in the test itself: a @Before method that calls WorkManager.initialize with App.getAppContext() and a Configuration whose executor is Runnable::run, so enqueued work runs on the calling thread and stays deterministic. I could use WorkManagerTestInitHelper from the work-testing artifact instead, but that means a new test dependency, and the plain initialize call is enough here.

One edge case is that the WorkManager singleton may already exist when setUp runs, for example if an earlier test in the same process initialized it. initialize throws IllegalStateException in that case, so I catch it and keep going. The imports needed are Configuration, WorkManager and Before. The existing tests should then pass without the crash.